ArgumentException2 and TypeHelper have moved to new packages. This file, in the aps2 package, still imports them from their old locations, so it will stop compiling once the old copies go. It needs to point at the new homes so the build stays green.

This file imports ArgumentException2 from the pd internal ms.System package and TypeHelper from pd internal numerics. Both classes are being moved as part of a wider package reorganisation. ArgumentException2 goes to dotnet.System and TypeHelper goes to c.a.s.internal.conversion. The same two imports are being retargeted across many other classes, in opentype, transform, cssvalues3, timers, tiff value2 and fonts6. If I skip this one, it probably fails to compile once the old packages are gone. The other ms.System imports here, Convert2 and StringUtil, stay where they are. ImageFactory stays too, so I leave those alone.

I only change import statements and leave the code bodies as they are. I assume the moved classes keep the same simple names and public members, but I still need to check that no signatures changed in the move. A clean compile of the whole module is the real test. It should also show that no file still refers to the old packages.